Two fragment actions, one for the add-product flow and one for product configuration, each call the view model's submitSupportRequest directly. I want both to send support requests through a single shared wrapper so the submission path is identical everywhere and changes to it happen in one spot.

Right now SubmitInstallationSupportAction launches a coroutine in fragment.productViewModel.viewModelScope and calls productViewModel.submitSupportRequest(submitSupportRequest) inline. SubmitInstallationRequestAction does the same with its own local vm and request. The comments in both say the work runs in the view model scope, one adding that it outlives the fragment, and I keep that behaviour. What I want to get rid of is each action reaching into the view model method on its own.

My plan is a small callable in app.viewmodel, SubmitSupportRequestLambda, that holds the view model and the request and performs the submission when invoked. Both actions will call it inside the same launch block, so the scope and lifetime stay the same. Other files probably call submitSupportRequest directly too and still need a look. A test should check that invoking the wrapper reaches the view model's submission with the exact request object it was given.